Null-parameter checks and null-tolerant equality are done through a homegrown Checks helper. That helper comes from more than one package (util.Checks in most places, checks.Checks in at least one) and under several method names for the same job: requireParam, checkNotNullParameter, checkParameterNotNull, isEqualTo, safeEquals, areEqual. Reading or changing a model class means first working out which variant it uses and whether it behaves the same. I want PackageItem and its sibling models and adapters to use the standard Kotlin runtime helpers for these checks. Behaviour, including the parameter names reported on failure, must not change.

PackageItem guards its constructor, createFromParcel and writeToParcel with Checks.requireParam, passing the parameter name as a string. Its equals compares namePackage, priceDisplay and salePriceRangeDisplay with Checks.isEqualTo, while serviceId and servicePriceTypeCode use plain != comparisons. Neighbouring classes do the same jobs through other entry points. ErrorResult and RatingSummary call checkParameterNotNull, safeEquals and areEqual. FunctionObserver uses checkNotNullParameter and safeEquals. AppSearchFuncMkService imports a Checks from a different package altogether. So the cause is drift: the same two operations sit behind several names and at least two classes, and nothing guarantees they match.

I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not settling on one of the existing Checks spellings and deleting the rest, because that still leaves a private helper to maintain and document. The Kotlin stdlib is probably already on the classpath, since FunctionObserver works with kotlin.jvm.functions.Function1, so this adds no dependency. Intrinsics.areEqual is null-tolerant, which fits the call sites that rely on that, such as ErrorResult's nullable code and data and RatingSummary's items list.

The label strings carry the most risk. Each label must stay exactly as it is: "parcel", "out" (including RatingSummary, where the Java parameter is named parcel but the label is "out"), and "this$0" and "$vh" in the adapter click handlers. Error messages are probably built from these labels. I also want to confirm that the exception type thrown on null matches what the old helpers threw; if some caller catches a specific type, it still needs a look. The equals logic in PackageItem keeps its field order and its use of != for the int and enum fields. PackagePriceAdapter.contentsEqual depends on that equals comparing every field, so any drift there would cause rebinds to be missed.

The same swap has to happen in PackagePriceAdapter, EndpointHolder, FunctionObserver, ErrorResult, AppSearchFuncMkService, RatingSummary and the other files that use Checks. After that I still need to check whether anything imports either Checks class before deciding what to do with them. Tests should pin down three things. Passing null to each PackageItem constructor argument fails and names that argument. A PackageItem round-tripped through a Parcel is equal to the original. Two items that differ in only one field are unequal, and one test should cover each field.